The reader's tests are not close enough to what a phone user sees. The toolbar test times its three-second hide from the moment the activity starts, but loading and fading in the pages also moves the clock, so it can pass or fail for the wrong reason. The zoom test pinches a standalone view with a blank bitmap instead of a real page in the pager. Nothing checks that, at a phone's width, the page box in the menu is fully visible next to the exit button. The tests should cover the real reader in each of these cases.

Today toolbarHidesAfterThreeSecondsAndComesBackOnTap idles the main looper for 2900 ms, expects the toolbar to be visible, then idles 200 ms more and expects it gone. That assumes the countdown starts at a known point right after setup. Loading the page images and fading them in run on the same Robolectric clock and move it forward. By the time the test starts counting, an unknown part of the three seconds may already be gone. The assertion is then tied to how long loading happened to take, not to the hide rule.

My plan is to wait for a stable state first and then start the countdown from an event the test controls. A waitForPages helper uses AppHost.waitFor until every child of the pager has a drawable on its item_news_view_image ImageView, and until the pager has at least one child. Then a tap helper sends a down and an up and idles 400 ms, so the double-tap window closes and the single tap is confirmed. The test relies on that tap restarting the countdown, which the existing second half of the test already depends on. After the tap, the toolbar must still be visible after 2800 ms and gone 200 ms later. Part of the 400 ms idle falls before the single tap is confirmed, which is probably why 2800 still lands inside the window. I could instead keep timing from activity start and add a bigger margin, but that only hides how long loading takes. Restarting the countdown with a tap is the behaviour a user actually triggers. The part after it, where another tap brings the toolbar back and 3000 ms hides it again, stays as it is and now reuses tap().

The zoom test currently builds its own TouchImageView with setMaxZoom(5f), a 100×150 blank bitmap and a manual layout. That proves the view class works, but not that the pages the reader actually shows can be zoomed. After waitForPages, I take the TouchImageView from pager.getChildAt(0). Since the page size is no longer fixed, the pinch is centred on the page's own width and height halves. The two fingers start 100 px apart and each moves out by 10 px per step over five steps, all on one y. coords therefore takes a y argument instead of the hard-coded 150. The assertions stay the same: the page cannot scroll horizontally in either direction at rest, and it can after the pinch. The Bitmap import goes away; ImageView, Rect, Config and GraphicsMode come in.

For the page box, pageBoxAndMenuJumpToClampedPages gets a phone-sized configuration, w360dp-h640dp-xhdpi, and native graphics mode. Native mode is probably what makes the layout measurements real enough to trust. The test then asks pageBox for its global visible rect and checks both that the rect exists and that its width equals the view's full width. That pins down the point that matters: the menu does not clip the box beside the exit button on a narrow screen. The existing checks on the current item and the "2/3" hint follow unchanged.

There are edge cases to watch. waitForPages must not succeed on an empty pager, hence the child-count check. Off-screen pages the pager keeps alive must also have their images, so the zoomed child is a real loaded page. If ViewPager's child order ever differs from page order, getChildAt(0) is still a loaded page, which is all the zoom test needs.

Alongside this, the library's duplicate-date check changes so that, of two saved entries with the same date, only the first stays. The library tests cover that separately; nothing in this test file depends on it.